The document update presenter cannot be read or maintained in its current form. Its imports and calls use unclear one-letter names instead of the Rx library types, the lifecycle event type, and the schedulers that the rest of the app uses. Several calls also do not match the document update service, the network error model or the view interface as they stand today. The presenter should be written against the real RxJava and RxLifecycle APIs and the current service, error and view contracts. Its behaviour must stay the same: load, build the page, enable submit, submit, and clean up on destroy.

The presenter's job is plain once the names are read through. In `init` it subscribes to the view's lifecycle observable and clears every collected subscription when DESTROY arrives. It then loads the document, keeps only the first page, and builds the sections. It combines the field observables into one list of key/value pairs and turns that into a submit-enabled flag. Submit clicks are wired to the latest field values and posted to the service. None of this is written against names a reader knows. Imports such as `a.c.i`, `a.f_2`, `a.k.b` and `com.b.a.a.a_2`, and calls like `.b`, `.f`, `.c`, `.a(a.a.b.a_2.a())`, do not say what they are. The same name `a` stands for add, observeOn, subscribe, withLatestFrom and clear, depending on where it appears.

My plan is to map each call to the RxJava 1 API by its shape and its position in the chain. The composite is `CompositeSubscription`, so `a(x)` becomes `add` and the bare `a()` in `clearSubscriptions` becomes `clear()`. I want clear and not unsubscribe, to match the current behaviour of emptying the composite. `f_2` is `Observable`, and the static `f_2.a(list, i{...})` is `combineLatest` with a `FuncN`. A lambda that transforms values is `map`, and a terminal lambda is `subscribe`. The argument `a.a.b.a_2.a()` passed to an operator is `AndroidSchedulers.mainThread()` inside `observeOn`. The two-argument `.a(fieldValues){ click, fields -> fields }` on the click stream is `withLatestFrom`. The lifecycle enum compared against DESTROY is RxLifecycle's `ActivityEvent`.

I am not going to add behaviour while doing this. It would be tempting to switch to `subscribeOn`, or to bind to the lifecycle with RxLifecycle's own compose helpers rather than the manual DESTROY check. That would change when subscriptions end, and the goal here is only to make the code readable and build against the real contracts. So the manual check on DESTROY stays, and so do the order of `map`, `observeOn` and `subscribe`.

Three calls need to follow other code and not just be renamed. The service calls should use the methods the service actually exposes, probably `getNewDocumentLayout` and `submitDocumentData`. I still need to check their signatures: the load must emit a layout/data pair, and the submit must take what `convertToDocumentData` returns. The error path reads `getNetworkError().statusCode`. The error model appears to carry an `httpStatus`, whose `code` is what gets compared against precondition-failed. The presenter also calls `view.showLoading()`, so the view interface needs that method declared, and each implementation needs to provide it. `DocumentUpdateOptions` must be imported from the view package for the load parameter.

Some edge cases have to survive the rewrite. `combineLatest` emits nothing until every field observable has emitted once, so submit stays in whatever state the view starts with until then. With duplicate keys the last pair wins through `associateBy`. Submit needs every mandatory field present and non-empty, plus at least one value that differs from `fieldValueMap`, the copy taken before saved edits were merged. A disabled page keeps submit off. While a submit request runs, the failure path turns submit back on, and so does any field change that passes the enable check. The cast `it as ExceptionWrapper` throws for any other error type; I am leaving that alone but noting it.

A test with a fake view and service should pin this down. Only page 0 is built. Submit stays off until the mandatory fields are filled and something has changed, and stays off on a disabled page. A click sends the latest values to the submit call and closes the screen on success. A failed submit re-enables submit. A precondition-failed status on load triggers the app-update check, while other statuses close the screen. After a DESTROY event, further field emissions no longer reach the view.